Our Robolectric tests use two differently named helpers to put the simulated device online. One is goOnline in the top test package, and the other is deviceOnWifi in the mvvm test package. Test authors have to know which helper a given suite uses. We want a single shared way to do this that every test calls.

Right now the account, invite, family-sharing and profile tests call goOnline from the mobile test package in their setUp, and the connectivity test calls it inside its test method. The duas, hadiths, Quran and Ramadan tests call deviceOnWifi from the mvvm package. ConnectivityGuardTest is the one that cares most: it checks that a new screen shows the no-internet layout as VISIBLE, calls the helper, and then expects GONE. Having two names for probably the same job invites drift. If one helper changes how it fakes connectivity, the other suites silently test something different. I'll merge them into one top-level helper named deviceOnline, next to StubBackend and idleUntil. That name doesn't favour either old one, and it doesn't promise Wi-Fi specifically.

The merged helper has to satisfy both groups. Its connectivity state must be one that the app's online check treats as connected. It should probably also cover whatever transport the Quran and hadith screens expect, so I need to look at both old bodies before deleting them. Every import and call site gets switched over, including files not yet touched. ConnectivityGuardTest's VISIBLE-to-GONE transition is the test that pins the behaviour down. The media suites starting online confirm the helper also works for them.